The search filter, sort and category fragments cast their host activity to SearchListActivity on every use, and several adapters hand back plain objects that need casting too. I want these typed, so the casts go away and a wrong type shows up at compile time, with behaviour unchanged.

Today the reset handler in SearchFilterFragment sets `pageNo` to 1, `regionId` to `GlobalParameter.DEFAULT_CITY`, `categoryId` to "" and `sortField` to null, then calls `changSearch()`. Each step casts `activity` to SearchListActivity. The `findViewById` label resets need no cast. The cause is probably that the `activity` field is declared as a plain Activity. I would rather type that field as SearchListActivity where it is assigned than add a local cast variable in each handler. That fixes all uses at once and matches the same cleanup in SearchSortFragment and SearchCategoryFragment. There, and in HomePageFragment, the adapters' `getItem` should return their element type (Region, SellerCategory, AppHomePage).

The cost is that a fragment attached to any other activity now fails when the field is assigned instead of on the first click. I still need to check that these fragments are only ever hosted by SearchListActivity. A test should pin down the reset behaviour: the four fields hold their reset values before `changSearch()` runs, and the three labels go back to region, category and auto-sort.